The dial fields in the cockpit state have names that say nothing about which dial they drive. The two MFCD scale values are called x and y, and each radio clock's dial positions are called first and second. Readers have to lean on comments in MFCDControl and VhfBaseControl to know which is left and which is right. I want the fields to name their dials directly, with parsed values and behaviour unchanged.

Today ClockInfo parses the character at index 10 of the clock string into first and the one at index 11 into second. VhfBaseControl then feeds leftDial from first and rightDial from second, with a comment explaining that mapping. The scale settings, probably a PositionSettings instance, hold the MFCD dial values times ten in x and y. MFCDControl picks x for the left side and y for the right. Nothing is wrong with the values; the names are the problem. Meanwhile SpeedInfo already uses leftPosition and rightPosition for the UHF dials, so renaming the clock fields to match makes the state classes consistent. I'll use left and right for the two MFCD scale values and update the PositionSettings doc comment to say they are the left and right MFCD dials. I prefer renaming to adding more comments, because the comments in the controls only repeat what a good name would say.

Every reader has to follow the rename: ClockInfo's parser, VhfBaseControl, MFCDControl, and LiveCockpitTest. Any other user of these fields still needs a look. The parse offsets and defaults of 0 stay as they are. In the test, only the field access changes. The expected strings "1 2" for the MFCD dials and "12 3 4 25 AM 1 1;13 4 5 50 FM 2 1;" for the VHF clocks must stay the same, which pins down that the rename moves no values.